The shop-status screen names its RadioGroup field `rbStatus`, which reads as though it were a RadioButton like its neighbours `rbOpen` and `rbClose`. The field should be renamed so its prefix matches its type and the `rg_status` view id it is bound to. This keeps the open/close status code readable without any change in behaviour.

In `ShopStatusActivityUp` the group bound to `R.id.rg_status` is declared as `RadioGroup rbStatus`. The screen listens for the open/close choice through `rbStatus.setOnCheckedChangeListener`, and that listener checks `checkedId` against `R.id.rb_open`. The `rb` prefix is a poor fit for the group's type and it blurs the line between the group and its buttons. I am renaming it to `rgStatus` to match the `rg_status` id and the naming style used for the other views.

The binder class `ShopStatusActivityUp$$ViewBinder` assigns and clears fields by name. It must change together with the activity, or it will fail to compile against the renamed field. In `bind` I rename the assignment and the "field 'rbStatus'" description strings. In `unbind` I rename the null-out. Other code may still refer to `rbStatus`, so I need to search the project for it. A test should confirm that the screen still binds and that choosing open or close still fires the listener as it did before.